The overlay and capture tests repeat the same low-level code in several places. LivePreviewTest and CaptureTest each build an ACTION_UP MotionEvent by hand to lift the finger off the held capture button. Each also loops over every pixel to check that nothing outside a face box is painted. LivePreviewTest also builds an identical blank bitmap twice to compare the overlay against. The duplication makes the tests harder to read and easy to let drift apart. The tests should state these checks once, in words that say what they mean, and keep the same assertions they make today.

Right now LivePreviewTest and CaptureTest both take SystemClock.uptimeMillis() and dispatch a MotionEvent.obtain(now, now, ACTION_UP, 10, 10, 0) to the capture view, so each file imports SystemClock and MotionEvent just for that. Both also run a nested x/y loop that treats a pixel as inside when it lies within the box widened by 2 px on each side. Every other pixel must have alpha 0. CaptureTest runs that loop for each of three layers and also re-declares sx and sy inside its loop. LivePreviewTest builds a fresh empty ARGB_8888 bitmap of the drawn size each time it checks that the overlay is clear.

I'll put the touch release in AppStart as a public static release(View), since AppStart already holds shared test setup helpers such as idle. I'll put the pixel check in Frames as assertPaintedOnlyIn(bitmap, left, top, right, bottom), next to the other frame helpers there. The helper keeps the same 2 px margin and the same alpha-zero condition, so the assertions do not change. The callers pass the raw box edges: the scaled left/top/right/bottom in LivePreviewTest, and 60*sx, 40*sy, 140*sx, 120*sy in CaptureTest. I could have had the helper build a Rect, but the boxes are fractional floats after scaling, so float parameters fit better. In CaptureTest I'll hoist sx and sy out of the loop because they do not depend on i. In LivePreviewTest I'll create the empty bitmap once and reuse it for both sameAs checks.

After this, the SystemClock and MotionEvent imports can leave both test files. Frames needs assertTrue, Bitmap and Color imported, and AppStart needs SystemClock, MotionEvent and View. The tests should still pin down the same things: the alpha at the box centre, that nothing is painted outside the box, a blank overlay after a frame with no face, and that queued and late frames are closed after release.